Several activities hold the application-wide ThemeData in a field with an unclear numbered name: themeData21 in the settings screen, and themeData19, themeData20 and themeData32 in the register, personal-info and search screens. The numbers carry no meaning. They make the code harder to read, and the same reference looks like a different thing in each class. The field should have one plain, consistent name in every affected activity. Behaviour must stay exactly as it is today: the theme colour choice, the gray-mode handling and the Wi-Fi flag updates should all work unchanged.

In the settings activity, a field named themeData21 is first set from ReaderApplication.applicationContext, cast to ThemeData. In the window setup it is then set again from getApplication(). The code reads themeGray from it to pick the theme colour: 1 gives one_key_grey, 0 parses themeColor, and any other value gives theme_color. The same field takes isWiFi writes in two places. One is when no net-cache value is stored, which forces isWiFi to true. The other is the switch handler, which recomputes isWiFi from the live network state in both branches. The suffix "21" means nothing that I can tell. The register, personal-info and search activities have the same pattern with their own numbers, so each reader has to check that these are all the same object.

The plan is a pure rename to themeData in each of these classes, touching every use. A shared accessor or a helper for the colour choice is also possible, since the three-way themeGray logic repeats in every one of these screens. That would change structure and put at risk the small differences between screens. One example is that the settings screen reassigns from getApplication() and the others do not. I am keeping this to a rename so the behaviour is clearly identical. That includes the ClassCastException if the application is not a ThemeData, and parseColor throwing on a malformed string. Nothing else in these activities should be named themeData already, but I still need to check that before renaming, so nothing shadows or clashes. The local netState21 is outside this rename, though its suffix is just as unclear. The comment in the personal-info activity that names the old field needs updating too.

Because this is only a rename, no new test logic is needed. A compile checks every reference. A quick check of the settings screen should confirm the theme colour in the gray, configured and default modes, and that toggling the net switch still updates isWiFi.